The factory classes in the location package (and their siblings in data and util) are typed against an unclearly named interface, O8.a_2, for both what they implement and every provider they take. This makes them hard to read and keeps them from fitting the standard dependency-injection provider contract that the rest of the wiring expects. Each factory should present itself, and accept its inputs, as the usual Provider type. Construction and get() behaviour should stay exactly as it is.

LocationUtils_Factory implements O8.a_2 and holds three fields of that type: contextProvider, metaDataUtilsProvider and locationDataUtilsProvider. Its constructor and the static create both take three O8.a_2 arguments. get() calls each provider and casts the results to Context, MetaDataUtils and LocationDataUtils before passing them to newInstance. Nothing is cached, so every get() builds a new LocationUtils. The O8.a_2 name tells a reader nothing. The fix is to switch the implemented interface, the fields and the parameter types to dagger.internal.Provider and add that import. The get() body with its casts and the create-to-constructor path stay as they are. I'm keeping the raw, unparameterised Provider rather than adding generics. That keeps the casts doing the same job and matches how the sibling factories are being converted. Generics would be a larger change than this rename.

This only works if every factory and every call site moves together. A factory that implements Provider has to be accepted wherever another factory's create expects a provider. So DirectionAPI_Factory, SyncData_Factory, GoogleGeocodingUtils_Factory and the others get the same treatment, and the component code that calls create() probably needs a look too. A test should build LocationUtils_Factory from three stub Providers and check that get() returns a non-null LocationUtils built from their values. It should also check that two get() calls give different instances, which confirms nothing is cached.